Our custom widgets each convert dp and sp to pixels in their own way. Some call the framework dimension API inline, others multiply by screen density by hand. The popup list adapter's fixed 50dp row height should use one shared project conversion, so sizing behaves the same everywhere and is easier to maintain.

In Crm_Pop_Adapter.getView, a new TextView row gets its height from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 50, using the parent's display metrics, then cast to int. The same pattern appears in SideBar, UpLoadingDialog and ProgressWebView. SignView and DateSelector instead multiply by density directly. The numbers agree, but the scattered styles make it easy for one widget to drift from the others. I'm moving every widget to a dp/sp helper in the project's util package that takes Resources and a value, rather than keeping the framework call in some places and density arithmetic in others.

Here I only swap the height computation and add the Utils import. The TypedValue import has to stay, because setTextSize still passes TypedValue.COMPLEX_UNIT_SP. In the files that no longer use it, the import can go. The int cast still truncates as before, so row height should not change. A test should check that a freshly built row's layout height equals 50dp in pixels at a couple of densities, and that recycled convertViews keep their params.